DetailChineseAdapter and the other adapters and dialogs next to it are cluttered. They contain casts that are not needed around `helper.getView(...)` calls, and their names are vague or single letters, such as a loop variable called `str` that holds a tag. I want this cleaned up so the binding code reads clearly. Behaviour must stay exactly the same: the tip icon, the tag reflow and the highlighting should not change.

In DetailChineseAdapter's convert, the `ImageView` for `iv_type_tips` and the `FlowLayout` for `words_flow_layout` are both fetched through `helper.getView` with an explicit cast. The BaseViewHolder from the quick-adapter library probably declares `getView` as generic, returning `<T extends View> T`, so the assignment target already fixes the type. If so, the casts are noise. I'll confirm that signature before dropping them, because a non-generic return would break compilation. The tag loop calls its element `str` even though the comments and the data call each entry a tag, so I'll rename it to `tag` and pass that to `TextHighlightUtil.highlight`. The `TextView` inflated from `chinese_item_tab_item` keeps its cast, because `LayoutInflater.inflate` returns a plain `View`.

Nothing functional moves. `removeAllViews` still runs before the loop, the title switch and its null precondition are untouched, and the highlight colour stays `color_5EA900`. The same cleanup applies to the sibling files: IconConfigAdapter loses the same kind of cast, and the dialogs get clearer parameter names, plus an EventBus import in HywSelBookDialog. No new test is really needed. Existing binding tests, or a quick manual bind of a tag entry, should show the same tags appearing once with the word highlighted.